In the unlock dialog, the "watch ad" option has its own fallback: if the app holds no rewarded ad manager, it shows a "wasn't ready yet" toast instead. The option should always hand off to the rewarded ad manager, so ad availability is handled in one place.

Right now UnlockClickListener reads configHolder from MyApp when index is 1. If it is non-null, it calls showAd with a CallbackForwarder wrapping the dialog. If it is null, it shows the toast "The rewarded ad wasn't ready yet." That second branch is a separate path that exists only in this listener. My plan is to drop the null check and call manager.showAd directly. I am assuming a manager is present whenever this dialog can be reached, and probably that showAd already tells the user when no ad is loaded. I still need to check both of those assumptions in the manager and in MyApp.

The risky edge case is pro users. A test comment says they get no ad managers, so configHolder could be null for them. I need to confirm the unlock dialog can never open for a pro user; otherwise this becomes a crash. A test should click the watch-ad option with a manager in place and check that showAd is called with the dialog's activity and a CallbackForwarder. Separately, the test for the Rate button's web-page fallback goes away along with other changes elsewhere, and its unused ResolveInfo import goes with it.